The query base class is hard to read. The hook that decides how a key-column condition is sent names its criterion "context" and its table reference "col", and the cursor fetch carries a cast that does nothing. Clearer names are wanted, with behaviour unchanged.

In BaseQuery, the cursor path wraps the result of fetchResult in an explicit cast to ExecutionResult before calling getCursor. fetchResult probably already declares a return type with getCursor, so the cast adds only noise. The compiler will confirm that when I drop it. The hook restrictionFor takes a Criterion called context and a TableReference called col. That reads as though it gets an execution context and a column, which is misleading, because the override that calls getName on it treats it as a table.

I'll rename the parameters to criterion and table. Java parameter names don't affect overriding, so subclasses keep compiling either way. For consistency, the override in RestrictionFilter, and its super call, should adopt the same names, and any other overrides still need a look. The default still returns null. No test should see a difference: existing tests covering the cursor fetch and the restriction logic for key columns and subscriptions should pass untouched.